On the schedule screen, tapping a city and then leaving the app within the short opening delay crashes it, or the detail never opens. The city should still open on return, and a screen already destroyed should just drop it. Analytics also label local schedules as international.

Tapping a city in ScheduleFragment posts a delayed Runnable that replaces R.id.to_change in the child fragment manager and commits with commit(). If the user leaves in that window, onSaveInstanceState has already run, so commit() probably throws an IllegalStateException. If the fragment was destroyed, for example by rotation, getChildFragmentManager on a detached fragment is likely to fail too. I could remove the callback in onPause, but then a user who comes back would find the tap silently lost. So I guard the transaction with isAdded(), which drops it only for a dead fragment, and use commitAllowingStateLoss() so a merely stopped screen still opens the detail. FragmentArticle and ListFragment have the same delayed-open pattern and need the same treatment.

Separately, mLabel is hardcoded to "Международные" even when mLocal is 1. It should follow mLocal and be "Местные" for local schedules. The test should tap a city, then pause, save state and stop. After restart and resume it should assert that a fragment sits in R.id.to_change.